The shop owner's expert manager (Job 40) lists experts, but nothing checks that each row shows the expert's years of practice and firm. A row could lose that line and the tests would still pass. The test should catch this, since owners use that line to tell experts apart.

Today ownerHidesAndShowsAnExpert opens ShopManageActivity and taps row 4 of recycler_view_manager. That leads to DsxManagerActivity. The test counts the expert rows, hides the first expert with btn_open, expects the "已隐藏" toast, and then shows the expert again. It checks only the toast, the switch and the row count, never what a row says. So if the practice years and firm were missing from a row, or rendered wrong, nobody would notice.

I'll add one assertion, right after the rows are counted and before any hiding: the list must show "执业10年 明理律师事务所". Checking before the hide keeps the assertion independent of the toggle logic. It probably depends on the seeded backend data for that expert, and I still need to confirm that the rows really combine years and firm in this exact format. I'll also update the Job 40 doc comment to mention the years of practice. The other job tests are being extended in the same spirit, checking the content that rows show.